The keyPressed handler in JCoren040 decides which function key was pressed by comparing e.getKeyCode() against bare integers such as 113, 116, 117, 118, 119, 120 and 114. Readers only know these mean F2, F5, F6, F7, F8, F9 and F3 because the comments repeat the numbers. That makes the shortcuts hard to check against the Salva/Limpar/Excluir/navigation buttons and easy to get wrong on edit. The same pattern exists in sibling screens. The checks should name the keys directly, and the comments should stop explaining codes, with no change in what any key does.

Today keyPressed in JCoren040 reads the key code into tecla and runs a series of independent if blocks, each comparing it to a literal. 113 saves or updates via AtualizarTelaBuffer and ValidarDD, with the branch chosen by getRetornoBancoCoren040. 116 clears and unlocks the form through LimparImagem and HabilitaFormCoren040. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 call CampointeiroChave and then step back or forward with BuscarMenorCoren040 and BuscarMaiorCoren040. 120 and 114 jump to the end and start through FimarquivoCoren040 and InicioarquivoCoren040. The comments carry the translation, for example "F5 (116)" and "VK_F7 is 118", which means the code itself never says which key it means.

The fix is to compare against the KeyEvent.VK_F2 … VK_F9 constants. KeyEvent is already the parameter type, so nothing new needs to be imported or defined. The constants have the same values the literals encode, so behaviour is identical. I considered defining private constants in the class, but that would add another mapping layer. It would also diverge from the sibling screens, JCoren043 and JCoren061, which get the same treatment with the standard constants. JCoren061 additionally has an Enter check (10) that becomes VK_ENTER.

The comments need rewording so they no longer cite numbers. "F5 (116)" becomes "F5". The F7 note loses its "VK_F7 is 118" aside but keeps the explanation about the buffer and the empty-code case. The F9/F3 note drops both numbers. The F2 comment already speaks in terms of the key and points to the jButtonSalva branch, which must stay in sync; that stays as it is. Order and structure of the if blocks stay untouched, including the early return after F6, so later branches still don't run for that key.

A test could dispatch synthetic KeyEvents with VK_F2, VK_F3 and VK_F5 through VK_F9 to the listener. It should assert that each triggers its method: clear, the refusal dialog, previous/next, and first/last. It should also assert that an unrelated key such as F1 does nothing. That pins the mapping so a future typo in a constant would be caught.